The RTSP client only honors the "rtspResponseTimeout" setting when it is passed as an Integer. When it comes from properties or text-based config, for example the string "30", it is silently ignored and the 10-second default applies. The setting should be read like our other configuration properties.

Right now the RtspClient constructor copies the configuration map, pulls "rtspResponseTimeout", and accepts it only if it is an Integer instance. Anything else falls back to 10 with no conversion and no warning. That includes a String, a Long, or whatever a properties-backed map produces. So a caller who writes the timeout as text gets the default without knowing it. I'd rather not grow a local chain of instanceof checks here. The project already has PropertyUtils in com.quanoria.util, so I'll call PropertyUtils.getProperty with the map, the key, Integer.class and a default of 10, then cast the result to Integer. That keeps the default and the key name as they are and matches how other configuration is read.

I still need to check what getProperty does with a value that can't be parsed, and whether it can ever return null. Unboxing null into responseTimeout would throw. Tests should cover four cases: a null configuration gives 10, an Integer value is used as given, a numeric String is converted, and a malformed value behaves predictably.